When "remember me" is on and a student signs in with their still-initial password, the app stores that password with the saved account. It should not keep a password that is still the initial one. Separately, the delete-account dialog's callbacks can crash when no account popup exists.

After a successful ZX login with autoRemember set, the code calls accountStore.saveUser with loginName and loginPwd. It does this no matter whether the password is the default one handed out to students. UserManager can tell me whether the user is a student, and getStudentInfo().isInitialPwd() tells me if the password is still the initial one. In that case I pass an empty string instead of loginPwd, so the account name is still remembered but the password is not. I'm not calling deleteUserPwd here because saveUser with an empty password keeps the save path in one call. Whether accountStore treats an empty string as "no password" when refilling the form still needs a look.

Both MessageBox command handlers in the account-removal dialog call accountPopup.dismiss() directly. That throws if the popup was never created or has been cleared. I'll guard both calls with a null check. Tests should cover two login cases. A student with an initial password should save an empty password. A non-initial or non-student login should save the real one. For the dialog, both confirm and cancel should work when accountPopup is null.